RepeatTouchListener's onTouch uses meaningless local names: `i` for the masked action, and `f1`/`f2` for the touch coordinates in the move case. This makes the press-cancel logic hard to read and review. It should read clearly, and its behaviour must stay exactly the same.

Right now onTouch masks the action into `i` with `0xff & e.getAction()` and switches on it. In ACTION_MOVE it reads the touch point into `f1` and `f2`. It then clears the pressed state when either coordinate falls below `-touchSlop`, or reaches or passes the view's width or height plus `touchSlop`. The width and height are computed as `getRight() - getLeft()` and `getBottom() - getTop()`. The logic is fine, but a reader has to work out what each name means. I'm renaming the action to `action` and the coordinates to `x` and `y`. The swipe detector gets the same treatment in this pass.

This is a pure rename, so I keep every comparison exactly as it is. The strict `<` on the low side and `>=` on the high side both stay. I also leave the local `touchSlop` that shadows the field alone, and the case labels and breaks keep their positions. Nothing outside the method refers to these locals. A test can check two things. First, a move just beyond the slop clears the pressed state. Second, a move exactly at `-touchSlop` does not clear it.